The sign-in screen shows the user's points as a bare number such as "120", with no caption. Other screens caption their values, and this one should read "积分: 120" so users know the number is their credit balance.

Right now SignManager.getCreditText returns String.valueOf(points), so the sign-in screen shows just "120" or "865". Nothing on screen says what that number is. The caption should sit with the value, in the form "积分: 35". I'm building it into the string getCreditText returns, so every caller of the method gets the same captioned text. I'll note the format in a short doc comment on the method. Other callers of getCreditText probably exist and need a look, because any that parse the return value as a number, or append their own label, would break or show the caption twice. I should also check that the layout doesn't already carry a separate "积分" label next to this field.

The sign-in tests in PersonalEntriesJobsTest currently look for the bare numbers "120", "125" and "865". They should now expect "积分: 120", "积分: 125" and "积分: 865" as the whole text. That also makes them stricter, because a bare number could match some unrelated view. The check on the server-side points value (125) stays numeric, since only the displayed text changes.